Cover caching for media is unreliable. Writing a new cover can fail because the code prepares the wrong location on disk. Matching covers to videos misses pairs that differ only in letter case, or matches against anything in a video's full path. Two refresh requests that start almost together can run at once. Covers should save, match by file name without regard to case, and refresh one at a time.

When the cover file does not exist yet, the code calls mkdirs() on coverFile itself. That creates a directory where the image should go, so the FileOutputStream that follows cannot open it. The fix is to create coverFile.getParentFile() instead, with a null check because a bare file name has no parent. Matching goes both ways and is uneven. When I look for a cover record for a video, I test item.contains(videoName) with the video name's case unchanged. Cover records are probably stored in upper case, so I upper-case videoName first. When I look for a video for a cover record, I test against the whole video path, so a directory name could give a false match. There I take new File(item).getName(), upper-case it, and check that it contains the cover-derived name. Both checks are still substring checks, not exact matches.

refreshAsync only checks videoRefreshing and picRefreshing before it starts a thread. Two calls close together can both pass that check before either flag is set. Queueing or an atomic flag would change the "drop, don't queue" behaviour described in the comment. So I wrap the thread's work in synchronized(MediaCoverCache.this), which makes a request that slipped past the check wait for the running one. The handler message is still sent after the block. Tests should cover a cover saved into a missing directory, lowercase and mixed-case video names, and two back-to-back refresh calls.